In the occupation picker popup, the two list click handlers name their clicked-row parameter `view1`. That name says nothing about what it holds and reads like a leftover. Please give it a clear name so the handlers are easier to read, with no change in behaviour.

Both `adapter1` and `adapter2` register item click lambdas that take `(adapter, view1, position)`. Each handler clears the `opt` flag on every entry in its list (`list` or `list2`) and then marks the tapped one. The middle parameter is the clicked item's view. The name `view1` hides that, and it is easy to mix up with other view variables in the method, such as `v`. I'll rename it to `itemView` in both lambdas so the two stay consistent.

This is only a rename of a lambda parameter. Its scope is the lambda body, so nothing outside needs to change. Before renaming, I still need to check that `itemView` doesn't clash with a local or field already in scope, because a lambda parameter can't shadow an enclosing local. I also need to check whether either body actually references `view1`, and update any such use. The single-selection behaviour stays the same, so a compile plus a quick tap-through of both lists is enough to confirm it.